On the tour picture screen, comment paging and comment praise can apply a server response to the wrong thing when requests overlap. A comments response is treated as page 1 or as a later page based on the page counter's value when it arrives, not on the page that was requested. A praise or cancel-praise response updates whichever comment was tapped most recently, not the one it was sent for. Each response should act on exactly what its own request was for, so quick taps or a refresh during load-more leave counts, flags and the list correct. The tour video screen needs the same fix.

Right now requestComments sends pageIndex in the request body. Its callback then reads pageIndex again to decide whether to clear dataList and finish the refresh or to finish load-more, and afterwards it runs pageIndex++. The praise path works the same way. setZanWith stores the tapped comment in the dataBean field, and the add-praise and cancel-praise callbacks read that field when the server replies. Both pieces of state are shared fields that can change while a request is in flight. If the user refreshes while a load-more is pending, or taps praise on a second comment before the first reply comes back, the callback works from the newer value. The list can then be cleared or appended wrongly, or the wrong comment's count and flag can change.

My fix is to capture the values when each request is sent. In requestComments I copy pageIndex into a final local, page, and use it both in the request and in the callback's page-1 check. I also set pageIndex to page + 1 rather than incrementing it, so the counter depends on the page this response answers rather than on how many callbacks have already run. In each praise method I declare a final local named dataBean, copied from the field before the request goes out. Because it has the same name as the field, the callback bodies keep compiling unchanged and now refer to the captured comment. Queuing or cancelling requests would be heavier. The Retrofit wrapper is used fire-and-forget here, so capturing the values is the smallest correct change.

Two edge cases remain. If two comment responses arrive out of order, the one that lands last still sets pageIndex. Capturing the page fixes how each response is classified, but not that ordering, which probably deserves a separate look. The early return for users who are not logged in comes before the capture, so it is unaffected. I also correct the setZanWith comment so it no longer says the reply applies to the comment stored last. TourVideoVM has the same requestComments and praise structure, so it gets the identical change and comment updates.

A test should fire a page-2 request, reset to page 1 and fire again, then deliver the responses in both orders. It should check which one clears the list and which indicator finishes. Another test should tap praise on two comments, answer the first request, and check that only the first comment's count and flag change.